The product loaders keep a string they call the shop domain and pass it to the product mapping step. That value actually identifies the screen a request comes from, so the name misleads readers and callers. Rename it so it matches what it carries, with no change in behaviour.

ProductIdLoader takes a String in its constructor, stores it in the final field shopDomain, and passes it as the third argument to ModelMapper.toProduct when it maps each product edge. What toProduct does with that argument is in another file that I still need to check. Still, the value is meant to name the screen the product list comes from, not the store's domain. The name misleads anyone who builds a loader or reads the mapping call, and someone could end up passing a real domain there. The fix is a plain rename of the constructor parameter and the field to sourceScreen. The value is still passed through unchanged, so nothing runs differently.

The same field and constructor pattern is repeated in ProductListLoader, ProductSearchLoader, ProductSearchLoader2 and ProductsByIdsLoader. I rename it in all of them at once so the loaders stay consistent. Call sites pass the value by position, so they keep compiling. I should still check what each caller passes, and check toProduct's own parameter name. The constructor signatures keep the same types, so no test should change behaviour. At most, a test could confirm that the string given to the constructor reaches ModelMapper.toProduct unchanged.